Two navigation bugs in the home screen. When a dashboard tile opens a screen that is itself a tab's root (Agenda, Exposition, On Air), the app stacks a second copy of that root on top of the one the tab selection just showed. Pressing Back also leaves the bottom bar and the current-screen tracking stale. Tiles should land on the tab's root, and Back should leave the highlighted tab and current screen matching what is actually displayed.

When a tile routes somewhere, the code first calls selectedTab(tabID) so the tab's root is shown, and only then calls FragmentUtils.addShowHideFragment with the routed fragment on top of currentFragment. For tiles whose target is the same class as the tab root, this adds a second identical screen. I check whether the tab actually changed before calling selectedTab. If it did, and fragmentToAdd has the same class as the new currentFragment, I return early so the root stays the visible screen. Comparing by javaClass is enough because each tab root is a distinct class. I keep the tabChanged condition because if the user is already on that tab, the root may be covered by a deeper screen. In that case adding the fragment is still the intended path, and I do not want to change it.

For Back, popping the back stack leaves currentFragment and the selected tab pointing at the screen that was just removed. I add an addOnBackStackChangedListener that re-reads findFragmentById(R.id.content), falling back to the old value if none is found. If the result is the home, agenda, exhibitor or On Air tab root, it calls selectedTab so the bar item and bar visibility follow along. Calling selectedTab from inside the listener relies on its equality guard against currentTab to avoid redundant work; that still needs a look. Tests should check that each tile shows exactly one visible screen with the right bar item, and that Back returns to the dashboard with the bar hidden.